This DAO class does not compile because the field programReferenceRules is declared twice, once in each of two separate sections of the class. Every rule in the class that uses the rules helper needs to reference exactly one declaration, so the module builds again.

The class declares ProgramReferenceRules programReferenceRules in two places, each initialised with a new instance. Java rejects duplicate field names in one class. The two comments also disagree. One says rulePGM3409015201 uses the field, for a date comparison, and that rulePGM3409005001 builds its own helper. The other says all rules share one helper for compareDates and beforeDate. Related manager classes have the same problem with repeated logger and DAO fields, so this looks like sections of code merged into one class.

I will remove both in-section declarations rather than keep one of them. A field buried in the middle of one rule's section is fragile, and either comment would mislead. I still need to check that exactly one declaration of programReferenceRules exists elsewhere in the class, or add one if none does. I also need to check whether each rule that calls compareDates or beforeDate resolves to it or builds a local instance. The test is a clean compile, plus confirming those rules still reach a working ProgramReferenceRules.